The replay announcement repository is typed against unclear aliases, `e_2` and `l0_2`, imported from `fl`, in place of the standard coroutine flow types. The repository should expose its announcement text as a plain Kotlin coroutines Flow, so the code is readable and consistent with the rest of the player.

Right now `AnnouncementRepositoryReplayImpl` declares `announcementTextFlow` as `e_2<String?>` and builds it with `l0_2.a(livestream.announcement)`. Both come from the `fl` package, and their names say nothing about what they are. From how they are used, `e_2` is probably a flow type and `l0_2.a` probably builds a state flow that holds one value. I want to replace them with `kotlinx.coroutines.flow.Flow` and `MutableStateFlow`, which say the same thing in standard terms. The behaviour stays the same: the value is read once in `init` and never refreshed, as the comment says. The failure when the element is missing or is not a `Livestream` is also untouched.

I keep the declared type as `Flow<String?>` rather than exposing `MutableStateFlow`, so callers cannot write to it. This only works if `AnnouncementRepository` declares `announcementTextFlow` as `Flow<String?>` too. That interface and any other users of the `fl` aliases still need a look and an update. A test should check that the flow emits the livestream's announcement, including null, and that construction fails for a missing element and for one that is not a `Livestream`.